When a row widget's parameter begins with "@" and its variable cannot be resolved, the custom view holder assigns nothing usable back into the parameter. The "@" reference is lost, and binding can fail or show a blank value. The unresolved reference should stay as it was, so later binding passes can still resolve it and the widget is not left with an empty value.

For each of param1, param2 and param3, the holder checks the prefix. A "{{" value goes through DataBindingResolver.resolve, and an "@" value goes through definition.variableResolver.resolve(param, dataRow), whose result is assigned straight back to the definition. That resolver probably returns a nullable String, null when the variable is unknown or not yet available. Assigning that null directly overwrites the original reference. The comment after the first block says the widget is refreshed only when no "{{" or "@" is left. That logic needs the unresolved text to survive, so it can see the parameter is still pending and try again later. A null breaks this, and probably also breaks the startsWith calls on the next pass.

The smallest fix is an elvis fallback to the current value at each of the three "@" sites, so an unresolved parameter stays as its "@" string. Changing the resolver to return a non-null default would touch other callers. It would also blur the difference between "not found" and "found empty", so I keep the fix local. The "{{" branches are left alone here; whether DataBindingResolver.resolve can return null still needs a look. A test should pin down that an unknown "@var" leaves the param unchanged and the widget not refreshed, and that a known one is replaced by its value.